The copy-to-folder work for album images does not build against the current codebase. The media item class now lives in the `model` package. The album activity exposes its assertion flag as `$assertionsOff` and its media-store copy helper as `copyToMedia`. The copy task still refers to the old names. Copying selected photos and videos to a destination folder should compile and behave as before with these names.

CopyMediaCallable runs on a background thread and walks the selected MediaItem list, copying each item into the destination folder inside a single try. On SDK versions above 29 it hands the copy to the activity's media-store helper, passing the new name on a clash or else the base name without its extension. It records the path that comes back when that path is not null. The callable imports MediaItem from `media`, reads `AlbumImageActivity.assertionsOff` and calls `copyToMediaStore`. Those references no longer match the project. MediaItem is now declared in the `model` package, which the new tasks such as ListLoadTask and AlbumLoadTask already import. AlbumImageActivity presumably names the field `$assertionsOff` and the helper `copyToMedia`, though I should confirm both names in that class.

I am only retargeting references, so the copy logic stays as it is: the clash handling, the null check on the returned path, and the one try around the whole loop are unchanged. Adding an alias in the old package would leave two item types that Gson-stored lists could confuse, so I won't do that. Other callers of the old names probably need the same update. A test should copy a selection on an SDK above 29 and check that only non-null returned paths are collected.